The splash screen's status-bar colouring and its exit dialog are written against unclear, cryptically named internals, such as a builder whose view is assigned through a field and a colour lookup through a helper whose name says nothing. This is hard to read and fragile to maintain. The screen should be expressed with the standard, readable AndroidX APIs for resolving colours and building alert dialogs, behave the same as now, and match how the other activities are being cleaned up.

Right now, after clearing the translucent-status flag and enabling system bar background drawing, SplashActivity sets the status bar colour using b0.a_2.b(this, R.color.app_theme_color). showExitDialog creates an androidx.appcompat.app.b_2.a_2 builder, sets the inflated dialog_layout by writing to builder.a.n, and builds the dialog with builder.a(). From what the call sites do, these appear to be a colour lookup, a dialog builder, a custom-view setter and create(). The names hide that, and anyone who reads or edits this has to guess. I'm making the same replacement in MainActivity, RingingActivity, FaceActivity and the fragments, so the splash screen should use the same vocabulary.

I'll use ContextCompat.getColor for the status bar and AlertDialog.Builder with setView and create for the dialog. These are the public AndroidX equivalents, and they keep the order: the view is attached before the dialog is created. I'm not touching the class's other cryptic references, such as the j_2 superclass, because this change is limited to the colour and dialog call sites. The btn_no and btn_yes lookups are unchanged, and SlideAnimationListener still receives the same dialog instance, now typed as AlertDialog. If that listener's constructor declares the old dialog type, it needs checking and probably changing too. A test should show the status bar taking app_theme_color and the exit dialog showing dialog_layout, with "No" still handed to SlideAnimationListener with that same dialog.